The feed's UI state class still names its mute flag `muted` and its starting position `startIndex`. The rest of the feed code reads and copies these values as `isMuted` and `initialIndex`. The feed also needs a mute/unmute control that flips the flag for every reel, and that control can't be built cleanly while the names disagree. The state class should expose the same two values under the names its callers use, everywhere: fields, constructor, the copy helper, equality, hashing and the debug text. Nothing should change in how the state behaves.

FeedUiState is a plain holder with five public final fields: reels, muted, followed, startIndex and isLoading. The constructor checks reels and followed for null through k_2.f and otherwise stores its arguments. The comment says the index is not checked against the size of reels. copy$default merges a new state with an old one using a bit mask. Bit 1 is reels, 2 is the mute flag, 4 is followed, 8 is the index and 16 is isLoading, and each set bit keeps the old value. equals compares all five fields. hashCode folds them through BooleanHasher and IntHasher in a chain multiplied by 31. toString prints "UiState(" followed by the five name=value pairs.

The problem is only naming. The feed view model is gaining a toggleMute that reads uiState.isMuted and writes the negation back through copy$default. The refresher updates the state with Kotlin-style copy calls, so it probably also refers to the index as initialIndex. Against a class that says muted and startIndex, those callers don't line up. I could rename the callers back to the old names instead. But isMuted reads as a boolean at the call site, and initialIndex says more precisely that it is only where the pager opens, not a live position. I also don't want getters or aliases that leave two names for one value. So I rename the two fields in the class itself and carry the new names through the constructor parameters, copy$default's parameters, the equals and hashCode expressions, and the toString locals and labels.

The constructor's parameter order stays reels, mute flag, followed, index, isLoading. That order matters because the mask bits are tied to positions. toggleMute passes mask 29, which is 1+4+8+16, so it keeps reels, followed, index and isLoading and takes only the new flag. It passes null for the list and set, and 0 and false for the index and loading flag. All four are overwritten from the old state before k_2.f runs, so the null checks never see a null. If I reordered parameters while renaming, every existing mask in callers would silently pick the wrong fields. The explanatory comment uses mask 30 (keep everything except reels), and that stays valid under the new names.

The visible behavioural difference is toString. It will print "isMuted=" and "initialIndex=" instead of "muted=" and "startIndex=". The "UiState(reels=" prefix and the other labels stay as they are. Anything that matches on that text, such as logs, snapshot tests or assertions, probably needs updating, and I should search for it. equals and hashCode keep the same fields in the same order, so hashes for a given state don't change.

Elsewhere, every Java or Kotlin reader of .muted or .startIndex on this class has to move to the new names. That includes whatever screen composes the pager and sets its first page and player volume. Those still need a look. The comments in this class that mention the fields also get the new names so they stay accurate.

Tests should pin down several things. toString must produce the new labels with the "UiState(" prefix. copy$default with mask 29 must flip only isMuted and leave reels, followed, initialIndex and isLoading identical. Mask 30 must replace only reels. Two states built from equal values must be equal and have equal hashes. A state differing only in isMuted must compare unequal. Calling toggleMute twice should return the state to one equal to the original.